The pet dragon info dialog still builds its animated dragon with the unclear single-letter Spine classes and methods (com.b.a.y, com.b.a.ao, com.b.a.s, the a(...) calls). It also extends the old dialog base class and reads the pet through getPet. Other dialogs and widgets are moving to the standard Spine types and the shared dialog base at the same time. This dialog needs to match them so the module compiles against one Spine API, and so the dragon still appears, plays "idle" and refreshes correctly.

Right now DragonInfoDialog extends GameDialog. In the header it asks SpineCache for "Butterfly_dragon" and gets back an object typed com.b.a.y. From that it builds an AnimatedActor out of a com.b.a.ao made from skeletonData.a() and a com.b.a.s made from the data itself. It then starts the "idle" loop on track 0 by calling getState().a(0, "idle", true). In refresh() it looks up the selected pet with profile.pets.getPet(petIndex). The surrounding code is being switched to the esotericsoftware Spine types. SpineCache.getActor now returns AnimationStateData, and a state holder lives in com.c.a.a.assets. If this file keeps the old names it will stop compiling once those names go away.

I'll apply the same substitution the sibling classes use, and not wrap the old calls in an adapter. AnimationStateData replaces y. A Skeleton built from getSkeletonData() replaces ao(...a()). AnimationStateHolder replaces s. setAnimation(0, "idle", true) replaces a(0, "idle", true). Track, name and loop flag stay identical, so the dragon should still loop idle, and setOffset(60, 53) is untouched. The base class becomes BaseDialog, as in UpgradePanel and OfflineRewardsDialog. I still need to check that BaseDialog offers whatever GameDialog gave this class, such as the skin, assets and refresh hook. The pet lookup becomes pets.get(petIndex). That assumes the collection's get has the same index meaning as the old getPet, which I should confirm, especially for an index with no pet.

No other code in this file should need to change. A test should open the dialog and check that it builds without errors, that the dragon actor's current animation on track 0 is "idle" and looping, and that refresh() still shows the pet at profile.player.selectedPetIndex.